The helper that builds the request body for creating and updating room profiles is named `encodeDevice`. That name suggests some device-level encoding, when the helper actually turns a room profile into JSON. It should get a name that says so, and every caller should use the new name, so the intent of the code is clear.

In HexUtils, `encodeDevice` takes a RoomProfile and returns a JSONObject built from `group_id`, `profile_id` and `profile_value`. Its doc comment calls it the body of create_room_profile and update_room_profile. Nothing about it is device-specific or hex-related, so the name misleads anyone reading the `putResource` calls in RoomSettingsManager. I am renaming it to `roomProfileToJson` and leaving its behaviour exactly as it is. I am not adding a wrapper or keeping the old name as an alias, because two names for one thing would just keep the confusion alive.

A rename like this has to reach every call site. In this file that means the generic update path that uses `room.deviceId`, and the "B0" branch that uppercases `sn` into `profileData`. The other callers are HeatingProfileFragment's per-room updates and RaumErstellenActivity's create_room_profile request. I still need to search the whole project for any remaining `encodeDevice` references. The JSON keys and values do not change, so the only check needed is that the project compiles and that an existing body-shape test, if there is one, still passes.